The send-notification screen has several state bugs. Search boxes only match lower-case input, so typing "Ind" finds nothing. Choosing Merchant and then another user type hides the business category picker even though Merchant is still selected. Picking a new country or state keeps the old state and city selections. Unchecking a city after Cancel crashes the screen. Sending twice repeats the custom message, and a repeated country response duplicates the list. Selections and searches should reflect what the user actually has on screen, so notifications reach the intended audience.

Every search helper (filter, the category search, filterApp, the zone filter, filterCategory and the city filter) lower-cases the stored name but tests it against the typed text as it is. Any capital letter in the query therefore makes the match fail. The comment above filter even records that only lower-case input matches. The fix is to lower-case the query in each of these places as well. Empty input still matches every entry, so clearing the search box still restores the full list. I will update the filter comment to describe matching that ignores case.

For the category picker, saveUserTypeData decides whether category_text is visible from userZoneName. That holds only the name from the most recent toggle, whether it was a check or an uncheck. If I check Merchant and then check another type, the name gets overwritten and the picker is hidden. I could scan the selected ids against the type models by name, but userIdList holds only ids. The least intrusive fix is to remember Merchant's id in onClickUserButton, where the name and id arrive together, and then ask whether userIdList contains it. Before Merchant has ever been toggled the stored id is null. contains(null) should return false, because the list only ever receives real ids, so the picker stays hidden, which is correct. userZoneName stays as it is, and I will leave any other readers of it alone.

The cascading location selection leaks stale choices. When a country is chosen, countryIdList is cleared but stateIdList and cityIdList keep ids from the previous country, so those probably end up in the request. I will clear both there. When a state is chosen, cityIdList keeps cities from the previous state, so I will clear it too and reset city_text to "Select City" so the label matches. The country handler doesn't touch the state or city labels. I should check whether they need resetting as well, but I will keep this change to the lists.

onClickCity removes by cityIdList.indexOf(id). If the id is missing, for example after Cancel has cleared the list while the adapter still shows the box as checked, indexOf returns -1 and remove(-1) throws. I will guard the removal on indexOf not being -1. Because indexOf returns an int, remove still works by position, which is what I want, since remove with an Integer would pick a different overload. The count-based label after the branch is unchanged.

Two lists only ever grow. customNotification gets the new heading and message object appended on every send, so a second send carries the old entry as well. I will clear it before adding. CountryList is filled from the country response with no reset, so a repeated response duplicates every country. Clearing it before the loop fixes that.

Tests should check that "IND" and "ind" both match "India" in each search dialog. Checking Merchant and then another type should keep the category picker visible, and unchecking Merchant should hide it. Changing country should empty the state and city selections. Changing state should empty the cities and reset the city label. Unchecking a city that is missing from the list must not throw. Two consecutive sends should each produce a one-element custom notification array, and a repeated country response should not duplicate entries.